The six toggle handlers in TypeActivity, which show or hide the preview fields (subtitle, company, weather, address, location, remark), name their boolean parameter `set`. That name is vague. It reads like a verb or a command, not the checkbox's checked state, and it differs from the name Android uses for this listener callback. Anyone reading or extending these handlers has to stop and work out what the value means. The parameter should get a clear, conventional name that says it is the toggle's checked state. Behaviour must stay exactly the same.

Each handler in TypeActivity (onSubtitleToggled, onCompanyToggled, onWeatherToggled, onAddressToggled, onLocationToggled, onRemarkToggled) takes a CompoundButton and a boolean. It looks up the matching preview MaterialTextView by id, and if the view exists, makes it VISIBLE when the boolean is true and GONE otherwise. The comment above these handlers explains that the lookup happens on every call because showTemplate swaps the preview views on each tab change, so the view can be null. The null check already handles that.

The only problem is the parameter name `set`. These methods match the shape of CompoundButton's checked-change listener, and that callback's second argument is conventionally called `isChecked`. Renaming to `isChecked` makes each ternary read naturally: visible if checked, gone otherwise. It also lines up with what a reader expects from the listener. I could also fold the six near-identical handlers into one helper that takes a view id. That would be a larger structural change than the readability issue calls for, so I am limiting this to the rename in all six methods.

Because the parameter is local to each method, the rename touches nothing outside these bodies. Wherever the handlers are registered, whether as method references or lambdas, only the signature shape matters, and the rename leaves that unchanged. The wiring probably needs no edit, though a quick search for any other mention of the old name is cheap. I keep the null check and the VISIBLE/GONE mapping exactly as they are, including for a template that lacks a field.

There is no behavioural change, so no new test logic is needed. If a UI test exists or gets written, it should confirm that toggling each switch on shows the matching preview field and toggling it off hides it. It should also confirm that toggling while the current template lacks that field does nothing rather than crashing. Those assertions should pass the same before and after the rename.